Settings offers "Rate the app" from the very first run, before the user has really used the app. It should only appear from the second start onward. The Up arrow in Settings should also lead back to the main screen. Both behaviours need a test so they don't silently regress.

AppConfig.initialize now counts each start of the app in the "launch_count" preference and keeps the value in launchCount. Whether the rate_app preference in PreferencesActivity's settings fragment reads that count still needs a look, as does how Up reaches MainActivity. Probably the manifest declares a parent activity and the host finishes Settings when Up is taken. In the test class I mean to pin this down from the outside rather than through internals. I want to drive real starts by creating SplashActivity, which I expect to call initialize, instead of writing launch_count by hand. That way the counting itself is covered as well.

The test starts the app once and checks that rate_app is not visible. It starts it again and checks that rate_app is now visible. This relies on preferences starting empty for each test. On a fresh Settings activity, clicking android.R.id.home must be consumed, and supportParentActivityIntent must resolve to MainActivity. I need to import assertFalse for this.